Location messages in the chat list are misbehaving in several ways. The delete and report buttons are swapped: tapping delete starts a report, and tapping report deletes the message. When a row has no stored contact and the sender is not the company account, it keeps the avatar and date/initials text left over from whatever message that recycled row last showed. That makes messages look like they came from someone else. A location whose payload has no name currently skips the address as well, leaving the name and address views from the previous row in place. Each row should show only its own data, and each button should do what its label says.

In the bind path for location rows, the delete button gets a ReportLocationClickListener and the report button gets a DeleteLocationClickListener. The listener class names make the swap plain, so I just pair each button with the matching listener. In the no-stored-contact branch, only the hard-coded uid "05550100100" is given an image (the company logo). Every other case leaves the view alone, and the comment even says so. With recycled views that means stale avatars and a stale dateText. I clear dateText to an empty string up front and set the avatar drawable to null in the else case. I'm not adding a placeholder resource, because clearing is enough to stop the wrong identity from showing.

loadLocation reads locationname and locationaddress with getString, which throws JSONException when either key is missing. The catch only prints the stack trace, so a payload with no name also skips the address. The name and address views from the recycled row stay as they were. I switch both reads to optString, which returns an empty string when the key is absent. The existing isEmpty checks then hide the matching view. The lookup of locationobject itself can still throw. In that catch block I now reset the holder: map image to null, and both name and address views GONE. That way a malformed message can't inherit the previous row's content. The map image is loaded before those reads, so a later failure would now also clear a map that did load. That's acceptable, since the row is broken anyway.

Tests should check three things. Clicking deleteButton runs the delete flow and reportButton runs the report flow. Binding a location row after another row, with no contact and a different uid, leaves the avatar empty and dateText blank. Location JSON missing locationname, or missing locationaddress, hides just that view and still shows the other. Missing locationobject should hide both views and clear the map.